The audio track matcher still runs on its own private helpers: a separate parameter type and config type, a locale helper and a version helper. Other code in the player already has equivalents of all of these, and the two sets can drift apart. Track ranking should work directly on the player's real media format and track selection parameters. It should use the same SDK-version check and language handling as everything else. Ranking behaviour must stay the same: the same tracks should win for the same device locales and constraints.

Right now `ResourceMatcher` builds its ranking from a `MatchParams` and a `MatchConfig`. It calls `LocaleMatcher` for language normalisation, the wildcard check and per-language scoring, and `VersionUtil` for the SDK level, tag normalisation and tag equality. `compareTo` chains thirteen comparisons through `ComparatorOrder` and `ComparatorRef`. None of these types is used for anything except feeding this class. The player already carries the same data in `MediaFormat` and `TrackSelectionParams`, so the matcher effectively keeps a second copy of the format model and its helpers.

I want the constructor to take a `MediaFormat` and a `TrackSelectionParams`, and to do every check through `FormatUtil` and `PlatformInfo`. The language comes from `FormatUtil.normalizeLanguage(format.language)`, which maps null, empty and "und" to null. The wildcard check becomes `getSupport`, and the per-language scores become `getMatchScore`. For the numeric fields, channels stand in for the package value, sample rate for the private value and codec level for the catch value. `mimeType` is what gets compared against `uiModes`. The modifier bits and the flag now read from `height` and `width`. That mapping is the one place I'm least sure of, so I need to confirm those fields really carry the role and selection bits that `modifiers` and `flags` used to hold.

The comparison orders have to move too. I could keep `ComparatorOrder` around just for this class, but that defeats the point. Instead, `FormatUtil` gets a shared `order`, which sorts an unset value (-1) first and then ascending, and a `neutralOrder` that treats everything as equal. Both are typed as `OrderingBase<Integer>`, and `ReverseOrdering.INSTANCE` replaces `ComparatorRef.INSTANCE` for the index comparisons. `VersionUtil.sameTag` becomes `Preconditions.equal`. That is probably a null-safe equals, but I still need to check that `sameTag` didn't do anything looser, such as case-folding. If it did, languages that used to count as the same could now fall through to `neutralOrder`.

Locale handling needs care. On SDK 24 and up, the device tags come from `getLocales().toLanguageTags()`. On 21 to 23 they come from `toLanguageTag()`. Below 21 the code uses `Locale.toString()`, which produces underscores. The new `FormatUtil.normalizeLanguageTag` swaps '_' for '-', lowercases with `Locale.US`, turns empty into "und" and passes null through. I need to make sure `getMatchScore` either lowercases the format's language or compares without regard to case; otherwise a format tagged "en-US" might stop matching. Null format languages still have to fall through cleanly to the "no match" paths, where the index runs off the end and the score is 0.

This is part of a wider move off the old version helpers. `FrameRenderListener` is switching from `PlatformUtil.sdkInt` to `PlatformInfo.SDK_INT` as well. I need to find every remaining caller of `VersionUtil`, `PlatformUtil`, `LocaleMatcher`, `MatchParams` and `MatchConfig` and move each one. Whoever constructs `ResourceMatcher` must now pass the real format and selection parameters. Once nothing references the old types, they can go.

Tests should pin down several things. The first is the `order` semantics: -1 sorts before any real value, two -1s are equal, and real values sort ascending. The second is `normalizeLanguageTag` on "en_US", on the empty string and on null. The third is `isInRange`: -1 codec level or channel count counts as in range, and values above `maxCatch` or `maxPackageValue` do not. Finally, `compareTo` should be checked on pairs that differ only by locale match, by channel count within and outside range, and by a matching versus different language. That last pair confirms the `order` versus `neutralOrder` switch in the final comparison.